Some formatting helpers print wrong results today. A time such as 1500 does not come out as "00:15:00". Scaled values whose rounding should carry into the whole part are wrong: 19999 at 2 decimals should read "2.00". Also, copyBytes copies past the count it is given. These should produce correct output, and tests should cover them.

In TimeFormatter.formatTime, only a five-digit value gets a leading zero, so 1500 stays four digits and never becomes "001500". Padding in a loop until the string has six characters handles every short time. In formatScaled4 and formatScaled3, the whole part is appended before the half-unit rounding is added. The rounding then goes only into the fraction, so 19999 at 2 decimals gives a fraction of 200 and the carry is lost. I will add the half unit to fixedValue first and take both the whole part and the fraction from the rounded value. That way 19999 prints "2.00" and 12995 at 1 decimal prints "13.0".

copyBytes takes n but ignores it: max is limited only by the two array bounds. I will also limit max by n.

The tests should check "00:15:00" and "09:30:05", "1.23" and "2.00", "13.0", and that copying 3 bytes of "abcdef" returns 3 and leaves dest[3] at zero.